The private join helper, which puts the outbound coupon list ahead of the return list, exists twice: once in GpFlightOrderDetailBaseInfoFragment and once in FlightOrderDetailBaseInfoFragment. The two order-detail screens should share one copy so that their handling of merged coupons cannot drift apart.

In GpFlightOrderDetailBaseInfoFragment, when a return response exists, the code joins goresponse.getDirectCoupon() with backresponse.getDirectCoupon() through a private static join. That join returns the other list when one side is null. When both are present it returns a new list with the outbound items first and the return items after. FlightOrderDetailBaseInfoFragment has the same method with the same doc comment. Two copies can drift apart over time.

I'll drop the Gp copy and call FlightOrderDetailBaseInfoFragment.join from the call site. That fragment's method is private, so it needs to become package-private. I'm assuming both fragments are in the same package, which I should confirm. I prefer this over a new utility class because it keeps the change small. The null behaviour stays identical: if both lists are null, the result is null and the directCoupon != null guard skips the runnable. A test should check the order when both lists are set, and that a null list on either side falls through correctly.